Resending an OTP does not work. The resend request should carry the phone number under the field name the OTP API expects, and the response should be handled through the networking library's callback type. Users who ask for a new code must actually receive it.

In this file's imports, ApiCallback is aliased to app.callback3.Callback, the same type as the plain Callback import. ResendCallback is probably meant to be the retrofit2 side of the bridge, since it is passed to Call.enqueue and the file already imports retrofit2.Call and Response. The alias most likely should point at retrofit2.Callback. That way ResendCallback can implement onResponse and onFailure and forward the outcome to the app's Callback<Any>. I am keeping the alias name rather than renaming every use, so the rest of the file stays as it is.

The request body builds OtpRequestBody with phone = phone. I am changing it to pass the number as mobile, and the OtpRequestBody model needs the matching property and serialized name, so that file changes too. A test should check that resendOtp receives a body whose mobile field holds the given phone and whose otp is unchanged. It should also check that a successful or failed Response reaches the app callback.